The crop view and the join view each keep their own copy of the same picture-placement logic. That logic fits the picture to cover an area, turns, mirrors, zooms and moves it, and remembers whether a placement should survive a new picture or a size change. The join view even calls static helpers that live on the crop view to do its work. The crop view also stores the picture's uri but never reads it. I want one shared placement behaviour used by both views, with no change in what users see, so that a fix to fitting or flipping only has to be made once.

FaceCropView currently owns a Matrix and a `placed` flag. Its private fit() covers the crop frame with the picture through the static cover() and sets `placed`. The public setters, resetCrop and onSizeChanged each decide whether to refit. rotate, flip and zoom pivot on cropFrame()'s centre, and flip goes through the static mirror(). FaceJoinView has its own Matrix and `placed` flag and its own fit(), which checks for a positive width and height and then calls FaceCropView.cover with the whole view rectangle. Its flip borrows FaceCropView.mirror. The two classes therefore share the logic only halfway: one view depends on another view's statics, and the "keep unless placed" rule is written out three or four times.

I want to pull the matrix, the flag and the operations into one small package-private class that both views hold. It gets the view so it can invalidate and read the size. refit(picture, area) forgets the placement and then fits. fitUnlessPlaced fits only when nothing is placed, a picture exists and the area is not empty, and it always invalidates. rotate, flip, zoom and move post onto the matrix about the view's centre. I could instead keep the statics and only move them to a utility class, but then each view would still carry its own flag and its own copy of the refit-or-keep decisions. Those decisions are the part most likely to drift apart between the two views.

The one real semantic point is the pivot. FaceJoinView already pivots at getWidth()/2 and getHeight()/2. FaceCropView pivots at the crop frame's centre. cropFrame() builds a square from left, top and side, and as far as I can tell it centres that square in the view. If so, the view centre and the frame centre coincide and the crop view behaves exactly as before. I'll note that assumption in the rotate javadoc, and it is worth confirming against cropFrame's arithmetic before relying on it. For the join view, the old emptiness check required width and height above zero. A RectF from 0,0 to width,height is empty under isEmpty() in exactly those cases, so that stays equivalent.

Edge cases are as follows. A null picture passed to refit clears `placed` and fits nothing, so a later onSizeChanged or keep-setter fits once a picture arrives. This matches the old resetCrop with no picture. Before layout, cropFrame() or the view area is empty, so nothing is marked placed and onSizeChanged places the picture later. setPictureImageBitmapWithStatKeep used to invalidate explicitly. fitUnlessPlaced now always invalidates, so a redraw still happens when the placement is kept.

Other changes follow from this. onDraw, getCroppedBitmap-style rendering and onTouchEvent in FaceCropView now use placement.matrix, and the gesture still mutates that same matrix in place. The Matrix import and the static cover() and mirror() go away, so FaceJoinView must stop referencing them in the same change. The unused pictureUri field goes. setPictureUri stays as a no-op because callers still use it, and it gets a comment saying so.

A test should pin down several things. Covering a non-square picture scales by the larger ratio and centres it on the area. fitUnlessPlaced leaves an existing placement alone while refit replaces it. A null picture or an empty area leaves the matrix unplaced, so a later size change fits it. flip(180) mirrors left-right and flip(0) top-bottom about the view centre. rotate and zoom in the crop view give the same matrix as before for a frame centred in the view.